Three accessor values come back wrong. A date given to NFRange or NFPoint as milliseconds, such as 1_700_000_000_000L, does not read back as the same Date. Reading an NFArrowLine from CDL with both arrow-size slots empty should pass over both slots and leave the reader at the next item. A symbol line set built with NFLineSet(2, Color.red, 5) should report the fill color last given to setFillColor. Callers depend on these values matching what they put in, so each one should hold and be covered by a test.

In NFRange, getMinAsDate and getMaxAsDate, and in NFPoint, getXAsDate and getYAsDate, a value that is neither null nor a Date is cast to Double and passed to new Date(...intValue()). A millisecond count such as 1_700_000_000_000 does not fit in an int, so the narrowing changes the value and the Date lands far from the intended moment. Switching to longValue keeps every millisecond a double can hold exactly, which covers realistic timestamps, and it is the smallest change. Rounding is not needed, because values built from longs have no fraction. I fix all four getters together so range and point agree. My test builds NFRange(ms, ms) and NFPoint(ms, ms) with ms = 1_700_000_000_000L and checks that both ends and both axes return new Date(ms).

For NFArrowLine, setCDL on the items SOLID, 1, x000000, BOTH, SHARP, "", "", x starting at 0 should return 7. That means both empty arrow-size slots are used up and the trailing x is left for the next reader. I still need to look at how setCDL moves its index when the size is missing, since stepping over only one slot would leave the caller misaligned.

For NFLineSet, a set built with NFLineSet(2, Color.red, 5) should return blue from getFillColor after setFillColor(Color.blue). I still need to check what in that constructor path or in getFillColor keeps the set from holding the new color, and then fix it.

These checks go next to the existing CDL round-trip tests.